The command of type 159, which sends a file count followed by a 0xFF end marker, builds a bad frame once the count reaches 256. Its length field always says 2 bytes while the content is longer, so the device misreads it. The length must match the content.

Today this builder joins the hex count and the 0xFF marker and calls buildCmd with a fixed contentLength of 2. Inside buildCmd, the same number does two jobs. It is passed to complementCountIn16Byte as the pad width of the content hex string, and it is written into the 2-byte length field. A count below 256 gives two hex characters, so the content is 2 bytes and the field is right. A larger count gives a longer hex string. The string goes through unchanged, and the field still says 2.

I want contentLength in buildCmd to mean bytes. The length field then reports it directly, and the pad width becomes contentLength * 2 hex characters. The count command will pass getCmdLength(content) instead of a constant, which probably returns the byte length of the hex content; I still need to confirm that.

Changing the meaning of that parameter is the risky part. Every other caller of buildCmd must already pass a byte count, or it will now pad to twice the width. I need to check each of them. A test should build the command for counts 255 and 256 and check that the length field matches the bytes that follow the header.